When two package downloads run at the same time through DownLoadApk.downApk, their reports can end up in the wrong place. The success or failure message for one download can go to the handler that started the other one, so a screen may never learn that its own download finished. A failed or interrupted transfer can also leave the file output stream, the input streams and the connection open. Each download should report only to the handler its caller passed in, and should always release its streams and connection, whether the copy succeeds or fails.

Right now downApk stores the caller's handler in a static field and then starts a thread. That thread calls getFileFromServer, which reads the same static handler to post DOWNLOAD_OK, and the catch block in downApk reads it to post DOWNLOAD_FAIL. The target file is held in a static field as well. If a second call comes in before the first thread finishes, it overwrites both fields. The first download then reports to the second caller's handler and works with whatever File the second call set. The streams are closed only after the copy loop ends normally. If read or write throws, the FileOutputStream, the BufferedInputStream and the raw InputStream stay open, and the connection is never disconnected on any path.

I will drop both static fields. downApk will take the handler as a final parameter so the anonymous thread captures it directly, and getFileFromServer will receive the handler as an argument and create its File as a local variable. I could keep the statics and synchronize around them, but that would force downloads to run one at a time for no reason, since nothing actually needs to be shared. getFileFromServer is public, so every caller must now pass a handler; I still need to check who else calls it. The copy loop goes inside try/finally, and the finally block closes fos, bis and is and calls conn.disconnect(). The early return when isInsideDir fails already closes is before it throws, so I leave it as it is.

The test should start two downloads at once, each with its own handler on the main looper. It should check that each handler receives exactly one message, with what equal to DOWNLOAD_OK (100) and the id for its own download, and that no message reaches the other handler.